The code refers to RxJava classes through short aliases such as mw5, whose names say nothing. In this browser the schedulers come in as mw5.computation() and mw5.io(), so a reader cannot tell which threads the polling stream uses without looking up the alias. The aim is to refer to the real RxJava classes directly, keep the thread behaviour exactly as it is now, and make the code readable.

NsdWifiBrowser imports unnamed.mw5, which is a typealias for io.reactivex.schedulers.Schedulers. It uses that alias twice in the polling stream. One use is the interval scheduler, mw5.computation(), that re-resolves every known service every INFO_UPDATE_INTERVAL_MILLIS. The other is subscribeOn(mw5.io()). Since mw5 is only an alias, I can import io.reactivex.schedulers.Schedulers and call Schedulers.computation() and Schedulers.io() in its place. The bytecode stays the same, so the stream's threading does not change. I could add a clearer alias instead, but that just swaps one indirection for another. The file already uses readable aliases such as RxConsumer and Schedulers2, so I leave those alone.

The real goal is to delete the cryptic aliases from the alias file: mw5, cm5, rm5, bn5, lp5, eo5 and the rest. Once mw5 is gone, every file that uses it has to change together or the build breaks. That includes SplashActivity, WifiBrowser and BleBrowser, plus probably others, so I still need a project-wide search for each alias. The main check is that the project compiles. There is no change in behaviour for a test to cover.